Password fields sometimes show word predictions. Typing into a password field, right after focusing it or after switching input language with the keyboard's keys, can compose words and fill the candidate strip. Password fields should never predict, however they were reached, because typed secrets must not be suggested or composed.

Prediction is decided per field when input starts: onStartInput works out whether the focused field allows it, and a password variation should turn it off. But loadPrediction(prefs) runs in two other places. One is the block that reloads sound, key preview and autocomplete, then calls applyLanguageKeyboard and rebuilds the candidates view. The other is the shared-preference listener, and that listener fires for every write, including this class's own writes. Switching language writes a preference, so the listener reloads prediction from the stored setting. The same probably happens when the keyboard view is set up after onStartInput. Either way the password decision is overwritten.

I will stop both calls to loadPrediction and leave onStartInput as the only place that reads it, with a comment at the listener registration saying so. Making the listener skip certain keys would keep this fragile, since any new write would cause the same problem. The other loaders stay where they are. I should check that onStartInput really reads the prediction preference for ordinary fields, so that a normal text field still predicts after these calls are gone. The test should focus a password field with a loaded dictionary and a non-default language, then type. It should check that nothing is composing, that the candidate view is empty, and that the text commits plainly. Then it should switch language with the keys and check all of that again.